The payment QR code screen sometimes shows no QR code. This happens when the image view has no real size yet, and then nothing is drawn. The QR code should always appear, sized to the view when its size is known and still drawn when it is not.

Right now create2DCoderBitmap returns null when width or height is not positive. QRCodeActivity passes ivArcode.getLayoutParams().width and height. Those can be wrap_content or match_parent constants, which are negative, so the screen gets a null bitmap. I'm switching the callers to getMeasuredWidth/getMeasuredHeight. Those values are 0 if the server reply arrives before layout, so the utility has to handle a zero size instead of giving up. I'll encode at a 400 px fallback when a dimension is not positive and let the ImageView scale the result. This is simpler than deferring the call until after layout in both the WeChat and Alipay onNext handlers.

The pixel loop currently uses the requested width and height. After encoding, I'll read the actual size from matrix.getWidth() and getHeight() instead. That way the fallback size is used, and so is any enlargement QRCodeWriter applies. A test should check that a zero or negative size returns a non-null bitmap whose dimensions match the matrix. It should also check that null or empty content still returns null.